When a sheet fails partway through an Excel export, for example because a data query or a row write throws, the workbook's sheet countdown never reaches zero. The file is then never turned into a download URL and its workbook is never released. Every sheet should count toward completion, even one that fails.

Right now createSheet configures the sheet, writes the header and then loops over data pages, reporting progress to the task consumer as it goes. Only at the end of that work does it decrement workbookInfo's sheet count. When the count hits zero it adds the download URL to downFileUrlList and sets the workbook to null. If anything in the configure, header or page-writing code throws, the method exits before that decrement. The count then stays above zero forever, so the last sheet never triggers URL creation and the SXSSF workbook is never dropped. I'm wrapping the whole body in try and moving the countdown into finally, so each sheet decrements exactly once whether it succeeds or not.

The exception itself still propagates, and I'm not catching or swallowing it here. The trade-off is that a workbook with a failed sheet still gets a download URL, but the file is finished and the resources are freed instead of leaking. If createFileDownloadUrl itself throws inside finally, that exception will mask the original one; it's worth a quick look. A test should make one sheet's data fetch throw and check two things: the count reaches zero, and the URL is produced and the workbook set to null once every sheet has run.